On the teaching-evaluation submission screen, failures are silent. If submitting throws while the response is handled, or loading the evaluation data throws, nothing tells the user. Collecting the answers also crashes when the server returns no indicator list, or an indicator with no sub-items. The user should get a brief message instead and the screen should not crash.

Both network callbacks parse the server response inside a try/catch that only calls e.printStackTrace(). When the submit handling fails, or the load handling fails, the user sees no feedback and probably keeps waiting. I'm adding a short Toast in each catch: "提交失败" for the submit path and "暂无数据" for the load path, using the existing context field. These callbacks probably run on the main thread, but I still need to confirm that, or the Toast would itself throw.

The collection loop that builds gradeList, codeList and yjzbCodes calls getWspjzb().size() and getEjzb().size() directly, so a null list at either level throws a NullPointerException. I prefer to put the null check into each loop condition rather than wrap the loops in if blocks. That keeps the structure as it is and lets a missing level simply yield zero iterations. The remaining blank-value check, which aborts the whole submission, stays as it is.

A test should cover a null wspjzb, an indicator with null ejzb, and a forced parse exception in each callback. Each should produce its message and no crash.